The feedback screen's presenter still uses the old names for the networking entry point and for the bookshelf and reading-record DAO methods. Those APIs are being renamed across the project, so this presenter needs to follow them or it will probably stop building. Feedback submission should keep working exactly as it does now. That means the same diagnostic text (each shelved book, its reading progress, and the on-disk sizes of the current chapter and the ones after it) and the same advice upload. It matters because users rely on this to report reading problems.

The presenter walks the bookshelf list from the bookshelf DAO and writes each book's name and author into a StringBuffer. For a book with a non-empty id, it looks up the reading record. If a record exists, it appends the chapter name and index. It then looks up that chapter and, if found, appends its file size. Next it asks for a run of chapters starting at the current chapter's index with a count of 10 and appends each one's size. Files that are not on disk report length 0. saveAdvice builds the ReaderApi client through ServiceFactory, and uploadBookFile reuses that client, which is why saveAdvice has to run first.

The networking factory is moving to app.network.ApiClient, and the DAO methods are being renamed to a get-prefixed style. queryAll becomes getBookshelfList, findRecord becomes getBookRecord, findChapter becomes getChapter, and findChapters becomes getChapterRange. The same sweep is renaming view ids elsewhere, such as the browse-history bindings. This file only needs its call sites and the import moved to the new names. The comment that mentions findChapters should also be updated so it doesn't point at a name that no longer exists.

I could instead keep the old names alive as deprecated aliases on the DAOs and on ServiceFactory, so callers like this one could stay untouched. I'd rather not. Two names for one query invite drift, and the point of the sweep is a single vocabulary. Switching the callers directly is small and keeps the presenter's logic untouched.

The thing to be careful about is semantics, not syntax. I still need to check that getChapterRange takes the same arguments in the same order (book id, start index, count) and returns the same range as before. I also need to check that getBookRecord and getChapter still return null when nothing is found, because the presenter's null checks depend on that. ApiClient.getInstance().create should hand back the same kind of client, and the ordering requirement between saveAdvice and uploadBookFile doesn't change. A test should pin down the generated text for three cases: a book with an empty id (name and author only), a book with a record whose chapter file is missing (size 0), and a book with a record and following chapters present (up to 10 extra sizes listed). It should also confirm that uploading after saveAdvice uses the client that saveAdvice created.